The success toast in our base activity shows the failure icon, so every "success" message looks like an error to the user. Showing a progress dialog or a tip while another one is still on screen also leaves the older dialog stuck: its reference is lost, and later dismiss calls only close the newest one. Success tips should look like success, and a new dialog should never leave a stale one behind that nothing can close.

Right now showSuccessToast builds its QMUITipDialog with ICON_TYPE_FAIL, which is plainly wrong and is the visible half of the bug. The other half is in how the activity tracks dialogs. showProgress and showProgressNotCancelable set progressDialog to null before building the new dialog, and the existing comment admits that dismissProgressDialog can only reach the newest one. Any dialog that was still showing becomes an orphan that stays on screen. showSuccessToast and the info-style tip do the same with tipDialog: they overwrite the field without closing whatever it held. The delayed dismissTipDialog posted through the view then closes only the newest tip.

The fix is to close the old dialog before replacing the reference. I call dismissProgressDialog at the top of both progress methods and dismissTipDialog right before tipDialog is reassigned in both tip methods. I reuse those helpers instead of writing inline checks. They probably already handle a null field and a dialog that is no longer showing, but I should confirm that, because these methods are now called when nothing has been shown yet. Then I change the success icon to ICON_TYPE_SUCCESS.

One edge case remains. A delayed dismiss posted by an earlier tip can still fire after a newer tip has appeared, and it will close that newer tip early. That timing issue is outside this fix. Tests should check three things: calling showProgress twice leaves only one dialog showing, two quick tips leave no lingering first dialog, and the success tip uses the success icon type.